The SKU item row in the SKU bottom sheet no longer builds. The code it uses was reorganised: the network image component, the SKU item data class and the colour palette each moved or changed shape. The row should compile again against the current APIs. It must still show each item's image, its temple name in the muted text colour, and its text aligned the same way as before.

showSkuItemRow takes a SkuBenefit and reads item.image and item.temple. It draws the image with a five-argument NetworkImage from app.images, passing the modifier first and the image last. It colours the temple line with ThemeLocals.LocalColors.current.text.muted. None of these resolve any more. NetworkImage now lives in the imaging package and takes a URL, a second argument I pass as null, and a modifier, in that order. The item type is teltaza.data.SkuItem: its image is media, which has a url, and its temple is templeName. The muted colour now sits directly on the colors object, with no text level.

I import SkuItem under the alias SkuBenefit. That way the signature and any callers keep compiling, and I don't have to rename call sites that I still need to check. Both null checks stay as they are. The fixed 64 dp clipped box is still laid out when media is null, so text alignment holds for items without an image. A test should cover an item with media, which shows its url, and one without. It should also cover an item with templeName null, where the muted line is skipped.